The private method in TagManagePage that fetches tag-management data is misspelled as "requestTagMange". The typo makes the code harder to search and read. The same kind of slip, a misspelled parts-layout initializer, appears in ManualAdaptivePage. Both names should be spelled correctly with no change in behavior.

TagManagePage calls requestTagMange from two places: onLoad and onUnCover. The method shows the loading dialog and builds a request JSON object. Per its comment, HISTORY with id 42 sends {"oldRecordId":42} and every other case sends null. The only problem is the missing "a" in "Manage". The name is wrong, not the logic. So I am doing a plain rename: the declaration and both call sites become requestTagManage, and the body stays as it is.

The method is private, so nothing outside this class can reference it. Still, I should grep the project for "TagMange" in case reflection or strings refer to it. I am fixing the matching typo in ManualAdaptivePage, initPatsLayout to initPartsLayout, at the same time. No new test is needed. It compiling and the loading behavior staying the same on load and uncover is enough.